Sync priorities are scattered as bare numbers (30, -110, 10, 110, 130, 1000) across the use cases that queue sync entries. Nothing ties them together, so the relative ordering of sync jobs is easy to break. We want one named, shared definition of each priority so every caller agrees.

In the e-invoice save path, when an order is saved (not from the wait-confirm fragment, not from VnPay, not already sent with the print, and with a non-empty clientId), the code queues a "create_order" sync entry with a hardcoded priority of 30 and starts the worker. The same 30 is typed separately in the cart-order and order create use cases. Voucher and cash-flow creates use -110, order cancel uses 10, cart delete 110, cart create 130 and store settings 1000. Because these are bare literals, changing one or adding a new job type means hunting through files and hoping the relative order still holds.

I'll put named priority constants in a central sync-constants holder and have every call site refer to them, starting with the create-order priority here. Per-entity constants would spread the ordering around again, so I'm avoiding that. The values stay the same, so sync order and behaviour don't change. A test should check that each constant keeps its old value, and that the e-invoice path still enqueues "create_order" at 30 only under the existing conditions.